The shared click listeners that drive the sign-in flow cannot work with the e-mail step. They need to know whether it leads to registration or to sign-in, and to show, reset, scroll and focus its e-mail form. Without that, the e-mail step cannot be handled like the other screens.

PasswordFragment currently holds only a public nullable `binding` and its `authType`. Listeners such as ActionClickListener and LinkClickListener, and the scrolling runnable, would otherwise have to poke at layout fields themselves. The binding now wraps a ScrollView around the LinearLayout and exposes the listeners' names for its views, so the fragment should give them a small vocabulary. That means `isExpanded`, derived from `authType == AuthType.REGISTER`, to pick registration or sign-in. `formViews` hands over the binding for scrolling and focusing. `isFormShown` and `showForm()` read and set the visibility of `emailInputLayout`, and `resetForm()` empties `emailEditText` and clears the layout's error.

Every member but `isExpanded` reads `binding`, so calls after the view is gone do nothing and report the form as not shown. A test should pin down four things. `isExpanded` is true only for REGISTER. `showForm()` makes `isFormShown` true. `resetForm()` clears both the text and the error. Each form call is a no-op while `binding` is null. The package the typealias and ScrollRunnable import still needs a look.